The registration screen's error dialog hides the spinner through a nested handler object, reaching into its activity's progressView. RegisterActivity now exposes its spinner as progressBar and no longer needs that handler, so the dismiss listener should talk to the activity directly. Dismissing must still hide the spinner.

Right now HideErrorClickListener holds a RegisterActivity.RegisterHandler. In onClick it walks registerHandler.registerActivity.progressView and sets it to View.GONE. That chain ties the listener to the handler's internals and to a field name the activity is changing. The newer screens, such as AlterPasswordActivity, keep a public progressBar on the activity itself. RegisterActivity is being brought in line with that. So the listener should take the RegisterActivity in its constructor and hide registerActivity.progressBar. I'd rather not keep passing the handler and just rename the field it reaches. That would still couple the listener to an object it has no real use for.

Every place that builds this listener has to pass the activity now, not the handler. That is probably the handler's failure branch inside RegisterActivity, and it still needs a look. I also have to confirm that progressBar is public and is set in onCreate before any dialog can appear. A test should check that pressing the dialog's button leaves the registration progress bar GONE.